The consent model's purposes are named after specific ad-consent wording (share data, personalised ads, ad profile, ad measurement). The consents stored on the device are grouped by category instead: analytics, personalization, marketing, advertisement. The model should use those categories, with clearer flags and origin naming, so cached and default consents read the same way everywhere.

Right now ConsentFlowProviderImpl builds two fixed values. createDefaultConsentsValue leaves every purpose null, sets consentAll and rejectAll to false, and uses ConsentOriginState.UNKNOWN. createLegacyConsentsValue, which is suppressed as unused, sets every purpose and both flags to true with LEGACY as the origin. The model is being reshaped around analytics, personalization, marketing and advertisement, plus alwaysGranted, consentedToAll and origin, so these builders have to be rewritten with the new parameter names. I prefer renaming the model over keeping the old names behind a translation step, because the stored per-category map can then convert directly.

The meaning has to stay the same. For the default, getConsentWithFallback must return false for every ConsentType. That happens because alwaysGranted is false and every null purpose falls back to consentedToAll, which is false. The legacy value sets alwaysGranted to true, so every purpose counts as consented. Any other code that reads the old field names probably needs updating and still needs a look. Tests should pin down both results and the UNKNOWN and LEGACY origins.